The analytics tracker can only send one event at a time. Callers such as the billing flow want to attach the same extra values to every later event of one kind until they say stop. Today they must repeat those values on each event. The tracker should also offer a plainer way to send an event.

Today the tracker's onEvent builds an extras map and passes the event name and extras to every provider. There is no way to register extras once for a class of events. I plan to keep one map from event class to extras and add a pair of calls to put and remove an entry. The caller-facing forms are inline and reified, so a caller writes the event type, for example BillingEvent, instead of passing a KClass. Those inline bodies delegate to public KClass overloads because a public inline function cannot reach a private field. I also want track as a thin alias for onEvent. I still need to check that extrasByFilter exists and that onEvent merges its entries into the extras.

Registering the same type twice replaces the earlier extras, and removing an absent type does nothing. Whether a subtype also gets the extras depends on how onEvent matches entries, exact class or isInstance. The doc promises "is a T", so I need to check that matching. A test should confirm the extras appear on matching events only, are replaced on re-registration, and stop after removal.